The summary dashboard tab tracks whether its report request is in flight with a flag of its own. The tabs' shared base now holds that loading state. The summary tab should use the shared state, so every tab reports "request running" the same way.

Right now SummaryDashboardFragment sets its isLoading flag to true just before it asks the repository for the report through savePayment. That happens even when getActivity() is null and the call is skipped. onPaymentResult and onPaymentFailed clear the flag, and both clear it before their isAdded check, so the reset runs even after the fragment is detached. BaseFragment is gaining a protected loading field with the same meaning. A separate private flag in this tab would shadow it and drift from what the base class and other code expect. I'm pointing the three assignments at the inherited field rather than keeping a local copy in sync.

The fragment's own isLoading declaration then probably has to go, and any reads of it need a look. Its implements Reloadable clause is now redundant, since BaseFragment implements that interface, but it does no harm. I'm keeping the assignments exactly where they are, including the reset before isAdded, so only the field they write changes. A test should check that the inherited flag is true once a fetch starts. It should also check the flag is false after either callback, including when the fragment is no longer added.